The model classes in the components package put opening braces on the same line as their class and method declarations. That is K&R style, and the rest of the codebase puts each opening brace on its own line, Allman style. Reviews and diffs suffer because every touch of these files mixes style noise with real edits, and readers keep switching conventions. The request is to bring TrackingUpdate and its sibling classes (User, Group, Status, the tabs adapter) into the project's brace style. Nothing should change in behaviour, fields, signatures or the public API.

TrackingUpdate is a plain data holder. It documents itself as one user's position and timekeeping from a tracking update, applied by UsersTable.trackingUpdates. It has private fields for the user id, last update time, lat/lon as doubles, heading, speed, landmark, street, city, state, zip, position timestamp and status fields, and timekeeping status fields. Each field has a trivial getter and setter. Every declaration, including the class header, opens its brace at the end of the signature line. The sibling classes in the same package follow that convention too, so this file does not stand alone. The components package as a whole disagrees with the brace placement the project wants.

This is formatting, and only formatting. The fix moves each opening brace onto its own line, at the indentation of the declaration it belongs to. The tab indentation, the Javadoc, field order, method order and bodies all stay exactly as they are. I could also reorder members, add missing accessors, or tidy the inconsistency where User stores lat and lon as Strings while TrackingUpdate uses doubles. I am deliberately not doing any of that. Mixing semantic changes into a whitespace pass would hide them in review. The point of this work is a change that reads as pure layout.

Doing it by hand or with a formatter makes little difference for the output. What I want to avoid is a formatter that also rewraps long lines or collapses the empty constructor in User. I keep the empty User() body as an opening brace on one line and the closing brace on the next. I also apply the style inside nested constructs. That covers the anonymous Creator in User and its two overrides, and the anonymous SimpleOnPageChangeListener in CustomTabsAdapter's constructor. Inner blocks get the same treatment as top-level methods, so nothing is left half-converted.

The other classes in the package get the same pass at the same time: User, Group, Status and CustomTabsAdapter. Otherwise the package stays mixed and the next edit starts the argument over. Annotations such as @Override stay on their own line above the signature, unchanged. The static final CREATOR field initialiser also gets its brace moved, because it opens an anonymous class body. Other files in the project probably need the same treatment. Whether each one already follows the convention still needs a look before I call the sweep complete.

Edge cases are few because no logic moves. Still, the Parcelable read and write order in User must stay identical, since a reordering there would silently corrupt restored state. I check that the field sequences in the Parcel constructor and writeToParcel are untouched. The same goes for the FragmentPagerAdapter overrides: getCount, getItem and getPageTitle. The pager's listener wiring must still be registered in the same order relative to setAdapter.

No test needs to change for layout alone. The useful checks are that the project still compiles and that any existing tests around UsersTable.trackingUpdates and the tab adapter pass unchanged. A quick check is a diff with whitespace ignored, which should show only the moved opening braces for these files. If a style checker is configured, it should now accept these files under the brace-on-own-line rule.